On the settings screen, the edition, dark mode, alerts, delete-preferences and consent rows do nothing when tapped. Only the legal and privacy rows respond. Users should be able to open the edition picker, the appearance screen, the alerts screen, the preference-deletion flow and the consent screen from these rows. Choosing a new edition in the picker should restart the main screen.

Right now SettingActivity observes settingState, and it wires click listeners only on setting_legal (a DelegatingClickListener with code 5) and setting_privacy (a DispatchingClickListener with code 4). The other rows exist in the layout but have no listener. The view model already exposes a navigator, a SettingsNavigator. For the rows that map to a plain screen, I'll call straight into it: openJalteNex for the edition, openDarkMode, openAlerts and openDeletePreferences. Consent seems to go through the same index-based dispatch style as legal and privacy, so I'll give it a ClickActionListener with code 6 from app.les. I still need to check that code 6 resolves to consent there.

The test should pin down a few things. Dark mode should start DarkModeActivity, and alerts should start AlertsActivity. The edition row should show the JalteNexDialogFragment under tag "TAG" with EXTRA_SETTINGS set. Picking México should store "es-mx", start MainActivity with EXTRA_SETTINGS, and finish the settings activity.